The usage chart's paging listener does not line up with the chart library, the coroutine library or the usage view model. It implements an unclear gesture-listener type, launches loads through a helper that does not take the fragment's scope, and writes the page to members the view model probably no longer exposes. The first drag also reports the wrong event: it should record that the graph was scrolled. I want the listener to build against the real APIs, keep the selected page in the view model, report the scroll once, and load pages only while the fragment is alive.

Today ChartPagingListener implements ChartGestureListener and builds visibleRange with Intrinsics.range(0, visibleCount). On the first gesture start it calls sendEvent(UsageViewEvent2.LOADING_DEFAULT) on the fragment's view model. When a page settles it writes the page to currentPage and checks usageState.entries. If that is non-empty, it starts UsageLoadCoroutine through CoroutineHelpers.launch. The view model keeps the chosen page in selectedPosition, and currentPage and usageState are probably gone, so this path cannot work against the current model. The listener also needs to be the chart library's OnChartGestureListener, or the chart will never call it.

I'll use the standard pieces: kotlin.jvm.internal.Intrinsics, OnChartGestureListener, and BuildersKt.launch. The other view models already launch with ViewModelKt.getViewModelScope, but this listener lives with a fragment. So I'll launch on the fragment's LifecycleOwnerKt lifecycle scope, which stops a load when the fragment goes away. I'll pass the empty context and CoroutineStart.DEFAULT explicitly. The block is a lambda that forwards to a new UsageLoadCoroutine's invoke, rather than a cast, because that class may not be typed as the function the launch call expects. For visibleRange I'll use RangesKt.until(0, visibleCount), so the range runs from 0 up to but not including visibleCount. That matches zero-based page indices, but I still need to confirm that callers of visibleRange agree.

The first-gesture event becomes handleAction(UsageViewEvent2.LOADING_THIRD), which is the graph-scrolled action. The hasInitialized guard stays, so it fires at most once per listener. The page is still stored even when there is nothing to load. Only the launch is skipped, now guarded by getDailyDetails().isEmpty(). I should check that getDailyDetails and handleAction exist on the view model under those names and behave as I assume. I also need to check that the view model's new logUsageEvent(boolean, AnalyticsScreen, boolean) overload matches what UsageLoadCoroutine calls.

A test should pin down four things. The scroll action goes out exactly once across several gesture starts. selectedPosition is set to the new page even when the daily details are empty. No load is launched in that empty case, and one is launched when there is data. visibleRange starts at 0 and stops just below visibleCount.